The emotion intensity slider still pulls its title and its fifteen intensity labels (five levels, each in masculine, feminine and neutral forms) from the old string resource holder. Other screens, such as the weekday chooser, already resolve their text through the shared app-wide string accessors. Two parallel resource entry points make it hard to retire the old one and risk the screens drifting apart. The slider should read the same text it shows today from the shared accessor set. Every gender and level must keep its current wording, and the slider title must stay unchanged.

Right now the slider's column builds its title with `StringAccessors.getIntensityTitle(StringRes.INSTANCE)` and resolves it through `d5.y_2.f`. `formatEmotionIntensity` takes `StringRes.INSTANCE` and builds three arrays of `d5.x_2` with five entries each, one array per gender. It wraps each array in a list with `m4.s_2.p` and picks a list by gender; any other gender throws `l4.o_2`. It then takes `labels.get(emotionIntensity - 1)`, casts the element to `x_2` and resolves it. The accessor names say plainly which level and gender each entry is, for example `getIntensityLevel3Feminine`.

The need is consolidation. `ScaffoldContent`, `WeekDaysChooser`, `TimePickerDialogKt`, `AlarmNotificationSwitcherKt` and `SoundChooserKt` are all moving to `SingletonHolderC.INSTANCE` with `StringResourcesKt` accessors. This file is one of the holdouts on `resources.StringRes`. While it stays, the old holder can't go away, so I'm switching its imports to `app.fonts.SingletonHolderC`, `app.fonts.StringResourcesKt` and `app.fonts.model.StringResource`. The label element type becomes `StringResource` in place of `d5.x_2`. The cast in the lookup has to change with it, or the cast will fail at runtime.

The risky part is the mapping. The shared accessors are numbered rather than named, so I can't check correctness by reading the call sites. For masculine I plan to use 27, 12, 15, 9 and 21 for levels one to five. Feminine is 25, 11, 14, 8 and 19, neutral is 29, 13, 17, 10 and 23, and the title is 92. Those numbers don't rise with level, so a slip in order would silently show the wrong word for the wrong level. Each index still needs a look against the resource definitions behind `StringResourcesKt` to confirm the text and the gender form. I'm keeping the arrays in level order so that the `emotionIntensity - 1` indexing stays valid.

An obvious alternative is to leave this file alone, or to put thin aliases with the old names over the numbered accessors. That would keep readability, but it would keep the old entry point alive and depart from how every sibling screen is being migrated. I'd rather match the pattern the other call sites use. `d5.y_2.f` stays as the resolver; the other migrated files already pass the shared accessors to it, so it probably takes the new type.

Edge cases stay as they are. Intensity is expected in one to five. A value outside that range would still fail at `labels.get` rather than being clamped, and I'm not changing that here. An unknown gender still reaches the `l4.o_2` branch. The slider range comment about five colors and five labels still holds, because each list still has five entries. The composition tracing calls around the function are untouched.

A test should render `formatEmotionIntensity` for each of the three genders and each level from one to five. It should assert that all fifteen strings equal the ones the old accessors produced, so that any index mix-up is caught. It should also check that the slider title text is unchanged. Once the remaining screens are migrated, it's probably worth confirming that nothing else references `resources.StringRes` or `StringAccessors`, so those can be removed.